The UI state classes, such as ParentalControlState and its siblings, type their action or event callback as a project-local Invokable interface. Compose screens and tests then have to cast to or implement that interface. The callback should be an ordinary Kotlin one-argument function type, so that any Kotlin lambda or function object can be passed and invoked directly.

ParentalControlState stores its onAction as an Invokable, and its constructor accepts one. The Kotlin screen that reads it, ParentalSettingsScreen, casts state.onAction to Invokable<Any?, Any?> before invoking it. The tests build an anonymous Invokable object. The interface has the same shape as Kotlin's Function1: one invoke taking a single argument. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. The other option is to keep Invokable and adapt at each call site, but that only adds wrappers for no gain.

The change has to be made the same way everywhere, or construction sites will stop compiling. That covers the sibling states (ProfileSelectionState, StateHandler, LoginSessionsUiState, AvatarPickerState), the presenters that cast remembered values, the Compose screens, and the tests' anonymous objects. Classes that implemented Invokable, such as PageSelectHandler, need to implement Function1 instead. Where ProfileSelectionState's equals includes eventSink, it is probably unaffected, since only the declared type changes and not the object stored. A test should build ParentalControlState with a plain Function1, select an option, and check that the event reaches the recorded list.